The Chrome tabs launcher class has a singular name, ChromeTabLauncher, which doesn't match the plural "chrometabs" package or Chrome Custom Tabs terminology. Rename it to the plural form and update every caller, including the acknowledgements screen's ad-choices link, so everything still compiles and opens the same page.

Right now AcknowledgementsActivity imports ru.pelraro.logic.chrometabs.ChromeTabLauncher. Its ad-choices click handler calls ChromeTabLauncher.forUrl with the Facebook ad-choices URL and then open on the activity. The only problem is the name: the package is chrometabs and the feature is Chrome Custom Tabs, so the singular class name is out of step. The behaviour itself is fine. I'm choosing a straight rename to ChromeTabsLauncher over keeping the old name as a deprecated alias, because a lingering alias would keep the inconsistency alive for no real benefit.

In this activity I only need to change the import and the one call site. The forUrl(...).open(context) chain and the URL stay exactly as they are. The class file itself and every other user of the old name probably also need updating, and I still need to search for them. That includes any reflection, proguard rules, or string references. There is no behaviour to test. A successful build, plus tapping the ad-choices entry and seeing the same page open, confirms the rename.